The customer search in the cloud report only finds customers whose code, name or telephone ends with what was typed. Typing the start or middle of a name or number returns nothing. Users expect the search to match the text anywhere in those fields. Otherwise customers they know exist cannot be found.

Today the lookup builds its LIKE patterns as "%"+code for Customer_Code, Customer_Name and Telephone. That is a suffix match. Searching "Smi" misses "Smith", and a partial phone number only hits if it is the tail. The doc comment even says so: only a leading % is added. The fix is to wrap the code on both sides, "%"+code+"%", for all three parameters. I also need to update the comment to say the code matches anywhere in the fields. The empty-code branch already swaps in a query with no LIKE at all, so it stays as it is. The org, company and branch filters and the GROUP BY Customer_Code are untouched, so there is still one row per code.

Some edge cases. Any % or _ the user types still acts as a wildcard, just as before. Substring matching will return more rows, but grouping keeps them deduplicated per code. A test should check that a prefix and a middle fragment of a name or telephone each return that customer, and that an empty code still lists everyone in scope.